The item-click handler in the living post list keeps the tapped row in a local variable called `slistitemtemp`. The name reads like a leftover temporary and says nothing about what the value is. Rename it to something clear so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `onItemClick`, the value from `parent.getAdapter().getItem(position)` is cast to `VillizineLivingPostListRowItem` and stored in `slistitemtemp`. The handler returns early if it is null, otherwise stamps it with the list position via `setListviewItemId((int) id)` and passes it as the `LIVINGPOST_ROWITEM` extra to `VillizineLivingPostDetail` with request code `DETAIL`. The name is cryptic, and the surrounding comments already call this thing the item or row. I'll rename it to `rowItem`, which matches the type name and the extra key.

This is a purely local rename, so nothing outside the method can depend on it. The extra key, the `HIT_GATE` value, the null check and the transition animation all stay as they are. I'm not touching other oddly named locals elsewhere in the class, to keep this focused. No new test is needed. Building and checking that a tap still opens the detail screen with the same row is enough, and that the row is still replaced in `onActivityResult`.